The logging method on GtcLogger is called `f`, a name that says nothing about what it does. Call sites across the app, including the divider drawing in LinearDividerDecoration, are hard to read. Callers should use the clearer name `logErrorAll`, and every logged message should stay the same.

In LinearDividerDecoration, drawVertical computes left, right, top and bottom for each divider. It logs them through GtcLogger.instance.f, fills the reused mBounds and draws the rect with mPaint. It does this in two branches. The single-letter `f` hides the intent, and the same call appears in many other classes. Some reach it through `instance` and some call it directly on GtcLogger, probably through a companion forwarder. So I am giving it a descriptive name, logErrorAll. I am not adding a second alias, because keeping `f` alongside the new name would leave two ways to do the same thing.

This is a pure rename. The message strings, the mBounds reuse and the drawing calls stay exactly as they are. Both call sites in this file must move, since leaving one on `f` would not compile once the old name is gone. GtcLogger itself, both the instance and the static form, needs a look to confirm it exposes the new name. The remaining callers elsewhere need updating too. The build compiling cleanly is the main check. Beyond that, a test should confirm that a call still emits the same message text it did before.